The children screen code calls some Compose functions by their full package names inline, such as the dark-theme check and the date picker state. The vaccinations screen does the same. This is noisy and inconsistent with the rest of the file, which uses imports. Make these calls use plain imported names so the UI code reads cleanly, with no change in behaviour.

Right now `ChildCard` and `ChildFormDialog` both compute `isDark` by calling `androidx.compose.foundation.isSystemInDarkTheme()` with its full package path. `ChildFormDialog` also builds its picker state through `androidx.compose.material3.rememberDatePickerState(initialSelectedDateMillis = selectedDateMillis)`. Everything else in the file uses short names backed by imports, so these calls stand out and make the colour setup harder to scan. I will import `rememberDatePickerState` and call it directly. The picker still takes `selectedDateMillis` only as its initial value. I will also switch both `isDark` lines to the short `isSystemInDarkTheme()`. That name probably already has an import in this file, but I need to check before relying on it, or the file won't compile.

The vaccinations screen has the same pattern. It needs an `isSystemInDarkTheme` import for `ChildVaccinationsScreen` and `VaccineCard`. Its inline `androidx.compose.ui.res.stringResource` calls should become plain `stringResource`, and I need to confirm that name resolves there too. This is purely a tidy-up with no new logic, so the main risk is a missing import or a name clash. A successful build and the existing UI tests should show that theme colours, confirm/undo messages and the date picker's initial selection are unchanged.